In the order screen, the broadcast receiver and its fragment call the view toggled by AppFlags.enabled a cart icon. That view is really the new-message dot. The misleading name makes the visibility logic hard to follow and easy to get wrong, so the code should say what the view actually is.

Today OrderVisibilityReceiver ignores the intent's contents. On every broadcast it reads AppFlags.enabled and sets fragment.cartIcon to VISIBLE or GONE. In OrderFragment that package-private field is bound in setupViews through findViewById(R.id.image_order_cart), next to a separate cartCountText. The element being shown and hidden is the new-message indicator, so calling it cartIcon suggests a connection to the cart count that isn't there. I'll rename the field to newMessageDot in the fragment and the receiver, and update the receiver's class comment to match.

I could also rename the layout id image_order_cart. That would mean touching the layout XML and any other place that refers to the id, so I'll keep the id as it is for now and limit this to the Java names. Any other code in the package that still reads cartIcon needs a look so it compiles against the new name. Behaviour should stay exactly the same. A test should confirm that the dot is VISIBLE when AppFlags.enabled is true and GONE when it is false, whatever the intent contains.